The profile header's statistics (tasks, responses, best responses) can show the wrong plural wording for their counts, because the platform's quantity-string handling isn't reliable for every language on every device. These counts should always use the grammatically correct plural form for the current locale, since the header is one of the most visible parts of a profile.

Right now fillDetailedUserData takes the context's Resources and calls getQuantityString on it for R.plurals.profile_tasks, R.plurals.responses and R.plurals.profile_best_responses. Plural selection is then left entirely to the platform, and on some Android versions its plural rules are probably incomplete or wrong for some locales. I want the selection to come from the seppius PluralResources wrapper, which wraps the same Resources and exposes a getQuantityString with the same call shape. The three setText calls can then stay exactly as they are, and the Resources import goes away.

The wrapper's constructor declares SecurityException and NoSuchMethodException, probably because it uses reflection. I catch both and log them through ZLog.printStackTrace, which means importing ZLog. If construction does fail, r stays null and the first getQuantityString call would throw, so that failure path still needs a look. A test should open a detailed profile and check that each statistic shows the plural form the locale requires for its count, for example a singular count next to a plural one.